Every WovenBeltBlock instance looks up the single @Inject-annotated method on BeltBlockMixin by reflection and makes it accessible again. That is repeated work for a result that never changes between instances. The lookup should happen once per class, not once per block.

Right now WovenBeltBlock keeps `inject` as an instance property. It scans `BeltBlockMixin::class.java.declaredMethods` for the one method annotated with `Inject` and sets `isAccessible = true`. That runs in every constructor call, but the result depends only on the mixin class. `entityInside` then calls this method with a `CallbackInfo`, unwraps the invocation exception to its cause, and calls super only if the callback is not cancelled.

I'll move the property into a companion object so the lookup happens once, when the companion is first initialized. I'm not bothering with a `by lazy`, because the cost would just move to first use without any real gain. There is one edge case. If `single` fails because there are zero or several `Inject` methods, the error now shows up when the class is initialized, not when a block is constructed. That still fails early and is probably fine. Nothing outside the class should see a difference, since `inject` stays private. A test should check that `entityInside` still reaches the mixin method, still respects cancellation, and still rethrows the real cause.